Branch 22 of DispatchLambda's invoke casts its captured object to the unclearly named Z3.s_2 before setting its g field. The class that actually owns that field is Room's RoomConnectionManager, so the cast should target that type. This keeps the dispatch table readable and correctly typed.

DispatchLambda picks one fixed branch of invoke by id. Branch 22 casts captured to Z3.s_2, assigns value cast to l4.a into its g field, and returns Unit. The class doc says captured must have the type its branch expects. The setter really belongs to androidx.room.RoomConnectionManager, so Z3.s_2 is probably a loose alias for it, or a type that no longer matches what call sites pass. If captured is a RoomConnectionManager that is not a Z3.s_2, this branch throws a ClassCastException.

My fix is to import RoomConnectionManager and cast to it directly. I leave the l4.a cast on value alone. Branch 23 and the nearby Z3 casts I leave as they are. Before building, I need to check that RoomConnectionManager has a settable g field of type l4.a, and that every site creating id 22 passes that type. A test should build a DispatchLambda with id 22 around a RoomConnectionManager, invoke it with an l4.a, and check that g is set and Unit comes back.